When a user leaves the signal-check screen and returns, the periodic signal check no longer resumes. Also, a query result that arrives after the page is paused can schedule another poll, so the device keeps being polled in the background. The check should pause while the screen is hidden and restart on its own when the user comes back, so no manual retry is needed.

Today every query result in CheckSignalActivity schedules the next query: it removes any pending OPTION_WHAT message from mHandler and posts a new one delayed by 5 s. onPause stops mLivePlayer and drops the pending query. The existing comment says onResume does not re-queue it, so polling stops for good after the first pause. There is a second gap. A result that comes back after onPause still reaches that callback and schedules a new poll, so background polling restarts anyway.

I plan to keep a paused flag. onPause sets it before stopping the player, onResume clears it, and the result callback only reschedules when the handler exists and the page is not paused. In onResume I re-queue immediately with removeMessages followed by sendEmptyMessage. That keeps the rule of at most one pending poll. I gate it on mSurfaceCreated, because the first query probably depends on the surface, and on the first onResume the surface-created path probably starts polling itself. I should check that path so the first resume doesn't queue a duplicate. The comment also needs updating. A test should check that pausing stops rescheduling even when a result arrives late, and that resuming queues exactly one poll.